The Snapshot message class calls GeneratedMessageLite and its default instance through short, opaque method names such as N90, O90, xa0, ya0, Ba0, Ca0, Da0, Ea0 and L70. Nobody reading the code can tell what these do, and they will not line up with the standard protobuf-lite runtime API that the project is moving toward. The static factory and parse helpers in Snapshot (newBuilder, parseFrom, parseDelimitedFrom, parser) should call the runtime by its real, descriptive method names. Behaviour must stay exactly the same. The goal is code that reads clearly and keeps compiling against the real runtime.

Snapshot's static entry points are thin wrappers that hand off to the runtime. newBuilder() and newBuilder(prototype) call N90 and O90 on DEFAULT_INSTANCE and cast the result to Builder. The two parseFrom(InputStream) overloads go through xa0 and ya0, and the two CodedInputStream overloads go through Ba0 and Ca0. parseDelimitedFrom uses Da0 and Ea0. parser() returns DEFAULT_INSTANCE.L70(). The javadoc and parameter shapes make the intent clear even though the names do not. For example, O90 takes the prototype, and the overloads that take an ExtensionRegistryLite map to the three-argument calls.

Each opaque call is really a named GeneratedMessageLite operation, so I am renaming the call sites. N90 and O90 become createBuilder and createBuilder(prototype). The InputStream and CodedInputStream readers all become parseFrom, and Java overload resolution separates them by argument type. Da0 and Ea0 become parseDelimitedFrom, and L70 becomes getParserForType. I will keep the call sites as they are and not inline any builder or parsing logic, because the runtime already owns that behaviour. The explicit (Builder) cast stays, since the existing comment explains it is there to surface a ClassCastException early.

The edge case I need to watch is overload ambiguity. parseFrom(DEFAULT_INSTANCE, input) has to resolve to the InputStream or the CodedInputStream variant depending on the declared type of input. Because each wrapper declares a concrete parameter type, the calls should bind correctly. I still need to confirm that the runtime class actually exposes these static overloads, including the delimited ones, with matching generic signatures. The ByteString, ByteBuffer and byte-array parse helpers in this file are outside the hunks I am touching, and they probably need the same look. OffExchangeTypeDefinitionsRequest is getting the same renaming, and its dynamicMethod now builds its message info through newMessageInfo. Its Builder also swaps a BuilderMarker constructor parameter for a ConstructorMarker. So I should check whether Snapshot's dynamicMethod and Builder use the same older RawMessageInfo and BuilderMarker forms and need matching updates.

For tests, I want round-trip checks that pin down that nothing changed. A Snapshot serialized and read back through each parseFrom and parseDelimitedFrom overload, with and without an ExtensionRegistryLite, should come back equal to the original. newBuilder(prototype) should start with the prototype's fields. parser() should return a parser that produces equal messages, and newBuilder() should return a usable, empty Builder without a cast failure.